On the WeChat bind-mobile second step, the "verification code will come as a phone call (number prefix 021)" toast appears whenever the send-code request comes back, even when the server rejects it, which misleads the user. Also, the resend countdown keeps running after the screen is closed. The notice should appear only when the send actually succeeds, and the countdown should stop when the screen is left.

Responses are routed by comparing apiUrl with sendVerifyUrl, and the toast is shown in that branch before getRequestSendVerify even parses the body. So a failed send (obj not ok, or a null parse) still tells the user to expect a call. The right place is inside the obj.isOk() branch, next to where resendSecond is reset to 60 and bt_achieve_code is greyed out. That ties the message to the same condition that starts the countdown. I'd rather move it than add a separate check in the routing method, which would mean parsing the body twice. onFailure keeps its generic toast, so no call notice appears on a network error either.

The countdown runs on timer and posts message 1 to mHandler. Nothing stops either when the activity closes, so ticks can keep arriving and touch a dead view, and the activity can probably leak. I'll override onDestroy to cancel timer and remove message 1 from mHandler before calling super. I still need to check that timer is always created before onDestroy can run; if it is only created on a send, I need a null guard. To test: a rejected send shows no call notice, a successful send shows it and starts the countdown, and leaving mid-countdown produces no further ticks.